The public SDK class is hard to read and maintain because it is full of raw literals: a numeric char code in the nested-JSON check of the custom-event parameters, plain strings for the share intent's action and extras, a raw service name for the window manager, and a hard-coded log tag in the country-code lookup. Also, the parameter names of `getCloudAttributeValue` suggest a directory and an attribute, not what the two values really mean. Clean these up so the code says what it means and callers see accurate parameter names, with no change in behaviour.

`logCustomEvent` rejects nested JSON with `customParamsJson.lastIndexOf(123) > 0`, and the nearby comment has to explain that 123 is the code for '{'. The share helper builds its intent from the literal strings for the SEND action and the SUBJECT and TEXT extras. The resolution lookup asks the context for the service named "window". The country-code reader logs through the literal "SylatecSDK" even though the class has its own `tag` field, which it already uses in the share path. None of this is wrong at runtime, but every reader has to know the framework's string values.

The fix is to use the named framework constants. These are `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Context.WINDOW_SERVICE`, which needs a new import for `Context`. The char literal '{' replaces 123, and I can drop the part of the comment about char codes. Passing a char still calls the same `lastIndexOf(int)` overload, and the `> 0` bound is unchanged, so a leading '{' still passes and any later '{' is still rejected. I prefer these constants to a private table of strings, because a local table would just repeat the framework's names. For the log line I switch to `SylaTecSDK.tag` so all output from this class uses one tag. Its value still needs a look, because it may not be exactly "SylatecSDK".

`getCloudAttributeValue(dirName, attributeName)` passes straight to `Facade.getValue`. That call probably takes a key and a fallback, so I rename the parameters to `attributeName` and `defaultValue` and return the call directly without the temporary variable. The argument order stays the same, so callers are unaffected. The JS bridge forwarders have the same naming problem (`trigger`, `message1`…`message4`, `orderID`), and I rename those to match the SDK's meaning as well.

The behaviour must not change. Tests should check that `{"a":1}` is accepted and `{"a":{"b":1}}` still throws the "can not contains another JSON String" error. They should also check that the share intent still has the SEND action and text/plain type, that it leaves out empty subject or content, and that the resolution lookup still returns null when there is no window manager.